When a page inside the main in-app web screen links to one of the app's two other service domains, the link opens in the external browser. Links on any of the app's three own domains should stay inside the in-app WebView; only truly external links should go to the browser.

In `MainWebActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` takes the host from `Uri.parse(url).getHost()`. It compares that host with a single literal. On a match it calls `view.loadUrl(url)`. Anything else goes out through an `ACTION_VIEW` intent. Our content is now spread over three hosts, so navigation to the other two gets pushed out of the app. I'll read the host into a local once and test it for equality against each of the three names.

I prefer exact equality to a suffix or "contains" check. A suffix or substring match would also pull in unrelated hosts that happen to share a fragment. For three names, a chain of `equals` calls is clear enough, so I won't add a set. I call `equals` on the string literal, so a null host, as with schemes that have no host, just falls through to the intent branch. Only this String overload is being changed. Whether the `WebResourceRequest` overload is also overridden elsewhere still needs a look. A test should check that URLs on each of the three hosts load in the WebView, and that another host, or a look-alike subdomain, launches the external intent.